On the tag picker screen reached while publishing an event, tag state drifts out of sync. If a user types the same new tag twice (for example "Ink" and pressing Done each time), only one chip appears, but tapping that chip to remove it no longer takes it away. Grid tags removed from the chosen row, or refused because the limit is reached, can also come back marked as chosen when the grid is redrawn. The chosen chips and the highlighted grid tags should always agree, and removing a chip should remove it, however it was added.

When doAddText finds the title already in mAddTags, it returns true and refreshes the existing item. Today it calls setTagCustomEdit(false) every time and updates idx only when pos >= 0. A typed tag comes in without a grid row, probably with a negative pos. So typing "Ink" a second time turns the custom chip into what looks like a grid tag while its idx stays unset. The delete path then skips the custom branch and calls mTagLayout.getChildAt(crt.idx).setActivated(false) with a meaningless index, which is likely why the chip survives the taps. The fix is to clear the custom flag and take the new row number only together, when a real grid position is supplied.

Grid selection has two related leaks. The click handler calls setSelect(true) even when doAddText returns false, so a refused add leaves the data selected while the view is not activated. When a chip that belongs to a grid row is removed, the view is deactivated but data.get(idx) stays selected. The grid-building loop also re-applies the preselected tagIds on every pass, so a tag the user deselected gets highlighted again whenever the grid is rebuilt. I will store isSuccess in the data, clear the data flag next to the view in the delete path, and set a field once the first build has used tagIds so later builds follow the live select state. The comma-wrapped id matching stays as it is. I still need to check that nothing legitimately resets tagIds and expects it to be applied again later.

The test should open the picker from a new event, submit "Ink" twice through the editor's Done action, tap the resulting chip twice, settle, and assert that "Ink" is gone. That covers both the single-chip behaviour and the removal. Coverage for redrawing after a deselect or after hitting the tag limit would be worth adding too.